The mapping from a user's tag names to chat entry tag elements no longer compiles after the surrounding models were updated. The permission setting and the tag container element have changed shape, and the mapper needs to follow them. Tag labels and colors must render as before.

Today the mapper checks `permissions.isBillPaid()` as a function call on `ChannelBillSetting` and builds each `TagContainerElement` with a `label` argument. Those two models have probably changed elsewhere: the setting now exposes `isBillPaid` as a property, and the element's text parameter is now called `name`. The call sites here therefore break. I only need to track those API changes. I access the property instead of calling a function, and I pass `tagName` under the new parameter name. The lookup stays as it is: first exact match on `it.name` in `chatTags`, falling back to `TagColor.Normal` through `orDefault` and `toLibraryTagColor`. A null `tagNames` still yields an empty list.

It is probably worth checking other places that construct `TagContainerElement` or call `isBillPaid()` so they are updated too. A test should pin down three things. A tag with a matching `ChatTag` gets that tag's color. A tag without a match, or with no `colorVariant`, gets Normal. The element carries the original tag name as its text.